On the resume viewing screen, each time the resume data reloads, the education, work, training, school award and school duty rows are added again on top of the ones already shown. The same entries then appear two or more times. After any reload, each section should show exactly one copy of the current entries, in the same order as before. Any fixed content in those sections should stay as it is.

When the resume result arrives, the code builds one row view per entry and inserts it at index 0 of its container: line_teach_info, line_work_ex, line_train_ex, line_school_award and line_school_duty. The existing comment says it outright: rows are added to whatever children the container already holds. So a second load stacks a new set of rows above the old set. The obvious fix is removeAllViews on each container, but I don't want it. The rows always go in at the front, so anything else the layout places in these containers probably sits after them, and removeAllViews would delete that too. Instead I keep a count per section of how many rows the last load inserted. Before adding the new rows, I remove exactly that many children starting at index 0. Then I store the new counts. On the first load every count is 0, and removeViews(0, 0) does nothing.

Edu, work and train counts come from the list sizes. For awards and duties I count the comma-split parts of schoolAwards and schoolPosition, or 0 when the string is empty. I still need to confirm those strings are set before this point. I also need to confirm the code that builds those rows makes exactly one view per split part. If it skips blank entries, the stored count would be too high: removeViews could throw or delete fixed children. A test should load the resume twice and check that each container's child count and row order match a single load.